The API configuration's nested environment class is named `Environment2`. The trailing digit suggests a second or temporary version, and it adds noise everywhere the class is referenced, including deep-link environment switching and token login. Give it a plain, conventional name across the codebase, without changing behaviour. Code reading or extending environment handling should not have to wonder what the "2" means or whether another variant exists.

`ApiConfig` has a nested static class `Environment2`. It holds a name, API URL, websocket URL, a `TorvaViaConfig` and a tracker id. Each instance registers itself in a static `all` list, and `findByName` looks environments up by name. The deep-link handler parses an environment name from the link, upper-cases it and resolves it with `Environment2.findByName`. When the app is not production and the target differs from `ApiConfig.getCurrentEnvironment()`, or `forceChangeEnv` is set, it calls `switchEnvironment`. That logs out and stores the target's `toString()` under `CURRENT_MODE`. `loginByToken` resolves the name the same way before handing it to `TokenLogin.login`. The "2" suffix carries no meaning that I can find, so I rename the class to `Environment`.

The rename is mechanical. I update the nested class declaration, its constructor and `all` list, and the `PROD` and `STAGING` fields with the registered PREPROD instance. I also update `getCurrentEnvironment`, this file's import and the types in `switchEnvironment` and `loginByToken`. Persisted values are names like "STAGING", not class names, so stored settings keep working. `findByName` can still return null for an unknown name; that stays as it is. `TokenLogin.login` and any other callers probably reference the old name and must be updated too, so I'll search the whole project. No test needs new assertions; compiling, plus existing deep-link or environment lookup tests passing, is enough.